Elements built from a bare list of scene actions, with no enclosing element, can still refuse taps. Their click-triggered actions never fire, because nothing marks those elements as interactive. Such scene elements should respond to user interaction so that their actions work. Separately, the helper that looks up the element's page has a name that misleads readers and should describe what it returns.

In LEParser, when the parser is handed a list of actions with no element around them, it sets _rootParsed, calls getLayoutElementDescription() only for its side effect of creating the description, sets the trigger type to Click and starts an AVEActionParser. The actions get attached as click actions, but the description is never flagged as interactive. Probably the runtime ignores touches on elements whose user interaction is off, so these scene elements never fire. The smallest fix is to call setUserInteractionEnable(true) on the description right where it is created in that branch. That keeps the change local instead of inferring the flag later from whether actions exist. I still need to check how the normal path sets this flag, so I don't override an explicit attribute.

I'm also renaming getCurrentPage to getParentPage. It walks up _parentParser to the nearest document, sub layout or gallery parser, so "parent" names it more accurately. Callers include the x/width sizing code and probably subclasses, which I need to update. A test should parse a bare action list and assert that the resulting description has user interaction enabled.